The chat image viewer no longer builds against the current video view and image-event listener APIs: the listener is no longer an interface, and the video view's state-restore and delayed-loading methods have been renamed. The viewer should compile again and behave as before.

Right now the viewer builds its image load callback as an anonymous implementation of JTOnImageEventListener, as if it were an interface. When a video page is bound and the player already holds a state other than -1, it calls resolveUIStateImpl to re-apply that UI. preDownloadVideo calls showLoadingWithDelay before registering the URL with JTFileLoadTimeoutManager. The listener has probably become an open or abstract class, and those two video view methods now carry other names, so these call sites fail to compile.

I only adapt the call sites. The object expression calls the listener's no-arg constructor, and the two calls move to changeUiToState and scheduleLoading. The state guard, the progress and error handling, and the timeout registration stay as they are. Wrapping the old names in a shim or reimplementing them here would just duplicate the video view's logic. I still need to check that the listener class has no new abstract members this object must override. A test should cover three things: rebinding a page re-applies the player's current UI state, pre-download still shows the delayed loading indicator, and the file is still marked as loading.